WeekendDialog, the dialog that shows one schedule's stock and asks for an up or down answer, sits on a base class and a logger whose names (e_2, a_2.a) are unclear. That makes it hard to read and to keep in line with the other dialogs. It should use the standard support DialogFragment and Timber logging, and it should behave exactly as it does now.

Right now WeekendDialog extends e_2, imported from b.a.a.a, and reports failures through a_2.a from e.a. This happens in two places. One is the NullPointerException catch around showSpringAnimation inside the runnable posted with a 200 ms delay. The other is the catch-all Exception handler in the spring animation setup. Nobody can tell from those names what the base class provides or where the log goes. CustomDialog, WinDialog and AgreeTermsDialog are being moved onto android.support.v4.app.DialogFragment and timber.log.Timber in the same pass, so this dialog should match them rather than keep its own wrapper.

Timber.e takes a throwable plus a message, so each call maps across one to one. I keep the message strings as they are, including "CustomDialog animation" in the animation catch. Both catches still swallow the exception, so nothing changes for the user. DialogFragment should supply what the class relies on, but the lifecycle and show calls that e_2 may have provided still need a look, and so do the callers that pass a fragment manager to this dialog. A test should confirm the dialog still opens with its spring animation, and that a forced failure is logged at error level with the same message.